The settings screen decides whether to show the "new version" tip by comparing version strings as plain text. As a result, 1.10 counts as older than 1.9, and users on 1.9 are never told about the update. Versions should be compared part by part as numbers.

Right now the version check in SettingActivity calls String.compareTo on the backend's versionNum and the installed versionName. That compares character by character. For "1.10" against "1.9", the '1' sorts before the '9', so the backend version looks older and newVersionTip stays GONE. I'll add a small helper that splits each string on dots and compares each part as an integer. A version with fewer parts gets 0 for the missing ones, so "1.2" equals "1.2.0". The helper returns the first difference it finds. A version-library dependency seems too heavy for this one call site. Integer.parseInt will throw on a part that isn't a number, such as a "-beta" suffix. That probably needs a look at what the backend actually sends.

In SettingTest I'll set the installed versionName to "1.9" through the package manager shadow and have the backend report "1.10". The test then waits for the tip to become VISIBLE. The existing same-version case should still leave it GONE.